The adapters built on RecyclerArrayAdapter, MessageAdapter among them, override and call the base class through opaque one-letter names such as a(...) and l(). They should use the library's readable method names so the overrides match the easyrecyclerview API and stay maintainable.

Right now MessageAdapter overrides a(ViewGroup, int) to build a MessageViewHolder, and gets its context from l() to inflate stu_item_message_list. Those names are unclear, and nothing tells a reader that a is the view-holder factory or that l supplies the context. CorrectTopicAdapter in the same set already overrides OnCreateViewHolder, so the readable name is plainly what the base class expects. I rename the override to OnCreateViewHolder and swap l() for getContext(). The inflation keeps parent with attachToRoot false, so the item's layout params are unchanged.

This is not a one-file fix. SelfStudyAdapter, TopicAdapter and SmallTopicAdapter need the same treatment: a(int) becomes getViewType, h(position) becomes getItem, and every l() becomes getContext(). Renaming one adapter and not the rest leaves the set inconsistent, and an adapter whose method no longer matches the base signature probably fails to compile because of @Override. A test should check that each adapter inflates the expected layout for each view type with the same context as before.